In StreamTools the byte buffer holding the read body is named `dDate`. The name is unclear and suggests a date, but the buffer holds raw response bytes. It should get a name that says what it holds, with no change in behaviour. The same clean-up is wanted for misleading names in the pie chart view.

The method reads the stream into a ByteArrayOutputStream and calls toByteArray(). It stores the result in `dDate` and decodes that once with the default charset. If the text contains "utf-8" it returns that string. For "gb2312" or "gbk" it decodes the same bytes again with that charset. The odd name makes these re-decodes harder to follow, because it reads like a date value rather than the raw body. Renaming it to `data` is a purely local change with no visible effect. The case-sensitive checks, the default-charset fallback and the fixed failure text on IOException all stay as they are. I won't mix in behaviour changes here.

The same pass renames PinChart's `humidity` and `str` fields to `angles` and `labels`. Those values are the sweep angles and text for each slice. The public setters setHumidity and setStr keep their names, so probably no caller needs to change. Any tests should still pass unchanged. One worth pinning down is that a gb2312- or gbk-tagged body still comes back decoded with that charset.